The scaffold measurement lambda depends on two small project-local helpers: one that computes the last index of a list and one that provides a shared empty map. Both only duplicate what the Kotlin standard library already offers. Keeping them means extra code to maintain, and it ties the layout code to helper packages that we want to stop depending on. The goal is for the scaffold's measurement of the top bar, snackbar, FAB and bottom bar to keep behaving exactly as it does today, including reporting an empty alignment map from the layout call, without relying on those local helpers.

Today the measure branch of ScaffoldLambda finds the tallest top bar, tallest snackbar, widest and tallest FAB, and tallest bottom bar. Each of these uses the same loop shape. It takes element 0 as the starting candidate, calls lists.ListIndexes.lastIndex on the placeables list to get an upper bound, and walks from index 1 while `1 <= lastIndex`. At the end it calls scope.layout(layoutWidth, layoutHeight, collections.EmptyMaps.EMPTY, placement), where the empty map stands in for "no alignment lines".

The need is to drop the project-local lists and collections helpers. The Kotlin runtime already provides the same things: CollectionsKt.getLastIndex, which is the JVM face of the `lastIndex` extension and returns size minus one, and MapsKt.emptyMap(). These are the natural replacements. The Function0 and Function1 imports already show that this file calls into kotlin.jvm classes, so adding kotlin.collections imports does not bring in a new dependency.

I also considered writing `list.size() - 1` inline. It would work, but it would scatter arithmetic across five loops. Calling getLastIndex keeps each loop reading the same way it does now. For the map, I could allocate a fresh java.util.Collections or HashMap, but emptyMap() returns a shared immutable singleton. That probably matches the intent of the current EMPTY constant. I need to check that nothing downstream of scope.layout mutates the map it receives, because the singleton will throw if anything does.

For edge cases, every loop is already guarded by a check that the list is empty before it reads get(0). So lastIndex is at least 0 when it is computed. A single-element list gives 0, the `1 <= lastIndex` check fails, and the loop is skipped, which is what happens today as long as the old helper also returned size minus one. I should confirm that ListIndexes.lastIndex had no different behaviour, such as returning size, because getLastIndex follows the standard definition. Once no callers remain here, I need to search the project for other users of lists.ListIndexes and collections.EmptyMaps. Those helpers should only be removed when every caller has moved over. The other changed files probably handle that.

Tests should pin the measurement results. The top bar, snackbar and bottom bar cases should use zero, one and several placeables with the tallest element in the last position, which catches an off-by-one in the upper bound. The FAB case should check both width and height. They should also assert that the layout result reports an empty alignment-line map and that the layout width and height are unchanged.